Assets opened for XML parsing are never closed, so every subject listing and area load leaves a stream open. The rewarded-ad screen keeps its retained fragment across rotation, and after a rotation its button still calls the destroyed activity instead of the one on screen. Both should work reliably: streams released, and the reward granted after rotating.

Today, when building the subject titles, the code opens each XML asset and passes it to `documentBuilder.parse(is)`, then never closes it. `tmpArea.load(getAssets().open("xml/"+archivo))` opens a stream inline, so there is no handle left to close at all. I hold the stream in a local `is` so I can call `close()` once `load` returns, and I close the title stream right after `parse`, since the DOM no longer needs it by then. The same unclosed pattern appears where images are loaded as Drawables in `TwoFieldsCustomRadioButton` and `PreguntaFragment`, so those get the same treatment.

For the ad screen, `AnuncioFragment` is created once with `setRetainInstance(true)`, and `setMainActivity(this)` runs only on that first creation. After a configuration change the retained fragment still holds the old activity, and `showRewardedVideo` goes to the wrong one. Calling `setMainActivity` on every pass would fight the `anuncioFragment==null` check. Instead the fragment takes `getActivity()` each time it builds its view, and I reword the comment here to say so. A test should recreate the activity, tap the button, expect the "Felicidades" toast, and check that `getMainActivity()` is the new activity.